The tracker delivery test triggers "FireUrl" by sending WEService an explicit intent. In the app, that work happens when the service's recurring minute alarm goes off. Because the test skips the alarm, it can pass even if the alarm is never scheduled or points to the wrong operation. The test should drive "FireUrl" through the scheduled alarm, so it checks the path that really sends trackers.

Right now `fire` handles every action the same way. It calls `app.startService` with an intent carrying that action, then `deliverServiceIntents` feeds the started intents to the service the way Android would. That is fine for actions that really come in as start commands. For "FireUrl" it is not faithful. In production the trigger is an alarm the service schedules for itself, so this test never checks that the alarm exists or that its pending operation leads back to the service with the right action.

For "FireUrl" I want to ask the service for its AlarmManager, take the next scheduled alarm from Robolectric's shadow, and call `send()` on its operation. I then still call `deliverServiceIntents`, because the pending intent probably just starts the service and still needs to be delivered. Other actions keep the direct intent path. To get a Context that belongs to the running service, the support class needs a `service()` accessor over its existing service controller. `PendingIntent.send` throws a checked exception, so `fire` and the test that calls it have to declare `throws Exception`.

There is one edge case. `peekNextScheduledAlarm` returns null if nothing is scheduled, so the test fails with a null pointer instead of an assertion message. I accept that, because a failure there still signals a missing alarm. The test should go on to show that occurred trackers are sent exactly once, with impressions first, when they are driven by the real alarm.